DeferredCallAction, which carries a CallSession's warnings and failures to the call screen, still uses the old UI-task wrapper and the old way of dispatching onto the activity. The rest of the call code now posts its UI work one other way. This action should do the same, so that all UI events go through a single path.

Today DeferredCallAction reads session.callUi and hands it a new CallActivityTask through runTask. The code is 2 when kind is 0 and 4 for any other kind. Elsewhere the call code has already settled on one form. The socket-close path now calls activity.postToUi. SessionMessage builds a CallEventHandler with a code, and it uses code 5 for ICE state. This class is left on the old names, so it probably no longer fits with how CallActivity dispatches its work.

I will keep the switch and the codes 2 and 4 exactly as they are. Only the wrapper becomes CallEventHandler, and the dispatch becomes callUi.postToUi. The header comment needs the same rename. A test should check that kind 0 posts a handler with code 2 and that any other kind posts one with code 4, and both must go through postToUi. I still need to check whether any other callers of runTask remain.